Across the app, string ids are turned into boxed numbers by parsing to a primitive and then boxing it again, for example in the nickname requests here. This makes the code noisy. The conversions should be written in one direct step, with no change in values sent or in failures.

In the nickname methods, operatorId and userId are handed to Long.parseLong and the primitive result is wrapped again with Long.valueOf before going into UserNickname. Long.valueOf(String) already parses a decimal string and returns a Long. So the outer call adds nothing. I want the single call. I prefer it to passing the bare Long.parseLong result and leaning on autoboxing, because the boxing then stays visible at the call site and matches the other callers I'm changing the same way.

Behaviour must not move. Long.valueOf(String) throws NumberFormatException for a null or non-numeric id just as Long.parseLong does, so the exception still comes before any request is queued. The existing comment stays true in effect, though it names parseLong and could use a look. The same idiom occurs in other fragments, including an Integer case for scores, and I change them the same way. A test should confirm that the same Long values reach the setters and that a null or non-numeric id still throws NumberFormatException before anything is queued.